The WeChat cache card, like the QQ and short-video cards, still reaches into the old hpcommonlib HostHelper by its full name for its subtitle text. These cards should get the app context from the shared library's HostHelper so they no longer depend on hpcommonlib. The text they show must stay the same.

WechatItem builds its subtitle in four branches. With no cached size (wechat_cache <= 0) it uses main_menu_qq_text_sub0. If the special clear was not shown recently, it appends main_menu_qq_text_sub1 to wechat_cache_desc. Otherwise it appends main_menu_qq_text_sub2 to the saved special-clear size, falling back to sub0 when that size is empty. Every resource lookup names com.alterel.hpcommonlib.HostHelper in full. That hard-wires the class to the old library, even though ScanCacheItem now imports HostHelper from com.alterel.hpsharelib.base.util.

I could swap in the new fully qualified path, but using the simple name HostHelper matches the base class and QqItem and TiktokItem. Then one import decides which helper is used. I still need to check that WechatItem imports the hpsharelib HostHelper and has no leftover hpcommonlib import. I also need to confirm that the new getAppContext probably returns the same application context. The resource IDs and branch conditions stay as they are. A test should drive all four branches and check that each subtitle string is unchanged, including the empty special-clear-size fallback to sub0.